On the zero-lives screen, if the "Links" collection holds no documents, the loading indicator never goes away. If the user leaves the screen before the links arrive, the late reply can crash the app. The screen should stop loading cleanly and never crash.

Today getLink shows the loading indicator and reads every document in "Links" into linkList. Only when the list has entries does it pick a random one and call setLink. A failed task hides the loading, but a successful task with no documents leaves it showing forever. I will add an else branch that hides it.

The completion listener also runs whatever the fragment's state. If the view is gone by then, the callback still works on a destroyed screen. I will return early when view is null, the same guard I am adding to the quiz and extra-points screens. I prefer that to tying the listener to the activity, because it stays local and matches those screens.

The key field is lateinit, so any read before a link sets it throws. I will make it a nullable String defaulting to null. Every place that reads key then needs a look, so a missing key is handled rather than force-unwrapped. The local key inside the loop shadows the field, which is confusing but harmless here.

A test should show that an empty collection leaves the loading hidden, and that leaving the screen mid-load does not crash.